The photo-browsing activities pick a fetch or preview mode by passing bare integers such as 1, 2, 3 and 5 to PhotoFetcher and showPreview. ViewPhoto also branches on `mode == 2`. Nobody reading the code can tell which number means tag search, favorites, dashboard or a user's stream, and a wrong digit goes unnoticed. The modes should be readable and should mean the same thing in every activity. Behaviour must not change.

The tag-browsing activity passes the literal 5 to every PhotoFetcher it builds: on the first fetch, on the paging fetch in the scroll handler that adds `before` and increments pageNumber, and on the refetch that clears the adapter. It also passes 5 to showPreview when an item is picked. ViewBlog passes 1, ViewLikes passes 2, Tumblr passes 3, and ViewPhoto's onPageSelected checks `mode == 2` before loading more favorites. These numbers only mean something to whatever switches on them, probably inside PhotoFetcher.

I want named constants: MODE_TAG, MODE_USER_STREAM, MODE_FAVORITES_STREAM and MODE_USER_DASHBOARD. Because all these activities extend BasicActivity and call showPreview unqualified, BasicActivity is the natural place to declare the constants. Every call site can then use them without imports. An enum would give type safety, but PhotoFetcher and showPreview take an int and the mode probably travels through intents. Int constants keep those signatures and the values as they are.

Each constant must keep exactly its old value: 5 for tag, 1 for user stream, 2 for favorites, 3 for dashboard. Otherwise fetching and preview paging silently break. I still need to check that PhotoFetcher's mode switch, and any other place holding a raw mode number, use the same constants. A test should confirm the constant values and that each activity still fetches and previews in its original mode.